ProfileBinding looks up every child view, and inflates its own layout, by bare integer literals such as 2131296445 and 2131492922. Nobody can tell from those numbers which view or layout is meant. They also silently point at the wrong resource, or at nothing, once resource ids are assigned differently. I want the binding to refer to its views and layout by their resource names from the app's `R` class, like the neighbouring bindings. Lookup order, the types each view is expected to have and the behaviour on a missing view should stay exactly as they are.

Today ProfileBinding's bind logic runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets a local `id`, then breaks out on the first null, so the failure path knows which lookup failed. `inflate` calls `inflater.inflate(2131492922, parent, false)` and adds the root to the parent only when `attachToParent` is true. Every id in that chain is a raw int literal: one Button, one CircleImageView, four RecyclerViews and twelve TextViews. Nothing about that logic is wrong. The problem is that the numbers carry no meaning, and they are tied to one particular assignment of resource ids.

That tie is the real hazard. Resource ids are generated at build time. If the resource table is laid out differently, a literal like 2131298300 can end up naming some other view. The lookup might then return null and report a missing view that actually exists, or it might find a view of another class and throw ClassCastException. The comments already warn about that second case for the avatar slot. Referring to `R.id.*` and `R.layout.*` lets the compiler resolve the current value, and it makes a removed resource fail the build instead of failing at runtime.

I am replacing each literal in place with the matching symbolic field and importing `com.priviren.med.R`. I am leaving the structure alone. Each `id =` assignment must still come before its lookup, and the lookups keep their order, because the failure path reports only the first missing id. I considered collapsing the repeated blocks into a loop over an id array, but that would change how the typed locals are produced and would make this binding differ from the others. The point here is naming, not restructuring. Some of the resource names are unclear, for example `button_00bd`, `title_text_0746` and `title_text_079c`, and I am keeping them as they are. Where a name ends in a hex-like suffix, it lines up with the low digits of the literal it replaces. That gives me a cheap way to check each suffixed mapping by eye. I am not renaming any Java fields: `text3` stays `text3` even though its id is named `title_text_0746`, and `text5` stays `text5` even though its id is `tv_Gender`.

Several ids are shared across bindings. The same number 2131296913 is the avatar here, `profileImage` in ProfileHeaderBinding8, `avatarView` in CheckBoxPanelBinding and `avatar` in RoundAvatarItemBinding4. Likewise 2131298300 is `text10` here, and the comment notes it is bound under other field names elsewhere. Each shared number has to map to a single `R.id` name everywhere, `R.id.avatar_0291` and `R.id.tv_name` in those cases. If they don't, two bindings could drift apart. The sibling bindings are being converted the same way, so I will use the same symbols they use.

What else has to change: every `R.id` and `R.layout` entry I reference has to exist in `com.priviren.med.R`. Each one also has to be declared on the right view type in the layout, CircleImageView for the avatar and RecyclerView for the four lists. That still needs a look across the layout XML. The rest of the binding classes in this package probably need the same treatment, so that no literal ids remain to go stale.

A test should inflate ProfileBinding against its real layout and check three things: all eighteen fields are non-null, the root view returned is the inflated layout's root, and `attachToParent` true adds that root to the parent. A second check should confirm that each `R.id` constant now used equals the literal it replaces in the current build. That pins the mapping, including the easy-to-misread pairs such as `recycler_view3` against `recycler_view4` and `text1_06d2` against `text2_06d4`.